The gift animation layouts use cryptic single-letter or misleading local and parameter names. These include `l` for a listener and also for a layout, `i` for a row index, and `templates` for a styled-attributes array. That makes the dismiss path and the index mapping between the item rows and the root layout hard to follow. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

The names in GiftItemLayout work against the reader. The constructor loads the styled attributes into a variable called `templates`, which says nothing about what a TypedArray is. `setAnimListener` takes a parameter `l`. The static handler's `handleMessage` also binds the weak reference's referent to `l`. On MSG_DISMISS it then calls `l.handler.removeCallbacksAndMessages(null)`, sets `l.state` to STATE_NONE and calls `l.animListener.onItemDismissed(l.index)`. The same letter means a listener in one place and a layout in another, and `l` is easy to misread as `1`. On the receiving side, GiftRootLayout's `onItemDismissed(int i)` switches on `i`. Its comment explains that 0 animates lastItem out and 1 animates firstItem out, so the value is clearly the row index.

I'll rename to `typedArray`, `listener`, `layout` and `index` and leave all logic untouched. In GiftRootLayout, the parameter `index` doesn't clash with anything in that method. In GiftItemLayout, the handler reaches the field through `layout.index`, so there is no clash either. I'm not restructuring the handler or making the rows' index mapping explicit, because that would change behaviour in a pure cleanup. The other changed files probably carry similar renames, and I'll keep them rename-only too. Existing behaviour still needs to hold. The `index` attribute defaults to 0 when absent. A dismiss message clears pending callbacks, resets the state to STATE_NONE and reports the row's index. A build plus a quick run of the gift sequence should confirm this.